Searching in the app moves the map camera to a result, but the zoom level is handed over as a whole number even though the map camera itself works with a fractional zoom. The navigation contract should carry the zoom as a float, end to end, so the requested zoom is exactly what the camera reports. Search results must land at the same zoom levels as today.

In the search fragment, every result type makes a call to `listener.navigateMap` with a position, an integer zoom literal and `false`. The zoom is 8 for an airport. For a category that shows several flights it is 5, followed by a bounds fit only when `flights.size()>1`. It is 7 for categories 4 and 2, and 7 again for the lat/lng result just before `navigateMapBoundries`. The map camera treats zoom as a float. I am moving the listener's `navigateMap` zoom parameter to float, and its implementation on the map side still needs a look. Java would widen the ints silently. Writing 8f, 5f and 7f makes each call site match the declared type, and it avoids ambiguity if an int overload lingers anywhere. I prefer this to keeping an int parameter and casting inside the listener, because the float is the camera's own unit.

The values themselves stay the same, and the single-flight case still skips the bounds fit. Any other callers of `navigateMap` need the same review. A test should start the main screen, run each kind of search, and check that the camera's zoom equals 8.0, 5.0 or 7.0 as expected. For multi-flight results, the test should allow for the later bounds fit changing the zoom.